On a store's page, the product and service scores already appear, each computed from the store's reviews. The overall store score is not yet tied to those reviews. It should show the mean of all the marks the store's reviews give, so the headline number matches what buyers actually said.

Today OrderTest checks that after the review flow the store page shows "2.0" for business_score_product and "5.0" for business_score_service, both taken from the store's reviews. Nothing checks business_score, the overall figure. It probably still comes from some stored or default value rather than from the reviews. The wanted rule, tagged H7, is that the overall score is the mean of every mark across the store's reviews.

I am deliberately not averaging the two sub-scores, since (2.0 + 5.0) / 2 would give 3.5. The test expects "4.3", which only works if every individual mark counts. I still need to check exactly which marks each review carries, and the rounding and formatting must give one decimal place, matching the other two fields. A store with no reviews needs a sensible value instead of a division by zero.

The code that fills business_score needs to change, and the test should pin "4.3" on that view next to the two existing score assertions.